The container UI classes keep downcasting getPComponent() to PContainer before calling getChildren(), and SystemSelectionUI casts getUIComponent() to JPanel. These casts are noise now that the accessors are typed, and they hide type errors. The code should read cleanly with no needless casts or imports.

In OrientationUI.buildUIHelper I call ((PContainer)getPComponent()).getChildren() twice: once to size the ArrayList and once in the loop that keeps only the visible children. FrameUI and TabUI do the same, TabUI in both buildUIHelper and localeChanged. My reading is that ContainerUI now probably types getPComponent() as a container, so getChildren() resolves without the cast. Likewise WidgetUI<JPanel> probably returns JPanel from getUIComponent(), which would make the cast in SystemSelectionUI redundant. Before relying on this I still need to confirm both signatures in ContainerUI and WidgetUI.

If the signatures hold, I drop each cast and remove the PContainer import from every file that no longer uses it. I leave TabUI's raw (List) cast alone, since getChildren()'s element type may still need it there. Behaviour should not change, because visibility filtering, ordering and tab indexing stay as they are. The check that matters is a clean compile. Existing UI tests that build Orientation, Frame and Tab layouts should still produce the same children.